In the drag touch listener, the local flag that checks whether a drag has gone far enough is named `underThreshold`. It is actually true when the drag distance is at or beyond the threshold, so the name says the opposite of what it means. That misleads anyone reading or changing the drag logic. Please rename it so it matches its meaning. Runtime behaviour must not change.

In all four direction branches of the move handling, a boolean called `underThreshold` is set from `dragDistanceY >= dragThreshold` or `dragDistanceX >= dragThreshold`. The negative-direction branches compare `Math.abs(...)` instead. When the flag is true, the code fires `thresholdDown`, `releaseUpward`, `thresholdRight` or `thresholdLeft` and then calls `resetDragState`. So the flag really means the distance has reached or passed the threshold, and the name states the inverse. A future editor could easily "fix" the comparison to match the name and break the gesture.

I'll rename the local to `reachedThreshold` in all four places. That keeps the per-branch local, and "reached" fits the `>=` comparison, which includes the exact threshold value. Flipping the comparison to fit the old name would change behaviour, so I'm not doing that. Pulling the four near-identical blocks into a helper is a larger refactor than this naming fix calls for. Each variable is scoped to its own branch, so nothing outside the method needs updating. No tests should change. If there are any, a case at exactly `dragThreshold` distance should still trigger the threshold callback.